The singleton class a_2 keeps its state in fields named a, b, c, d and e. Nobody can tell what each one holds without tracing every use. The fields should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The class holds a static singleton returned by d(), plus four instance fields. The first is the application context set by b(Context). The second is the DCloudAOLManager.InitConfig set by a(InitConfig). The third is a c_2 callback set by a(c_2) and invoked by e(). The last is an Activity captured by a(Context) when the context is one. The single-letter names tell a reader nothing about this. I'm renaming them to instance, appContext, config, callback and activity. Because the a(c_2) setter's parameter is already called callback, that assignment needs this.callback to avoid the parameter shadowing the field.

I'm leaving the method names d, b, a and e alone. Other classes probably call them, and renaming them would mean touching callers outside this file. The fields are private, so renaming them stays inside this class. Nothing else needs to change. There is no new behaviour to test, beyond confirming that it compiles and that e() still calls the stored callback. As before, e() throws if no callback was set.